The code that builds avatar URLs in the contact view uses the unclear names `address1` and `aaddress` for the part of the server URL after the scheme and for the position of the port colon. The names should say what the values hold, so the logic is easier to read and maintain. Behaviour stays the same.

In the contact view, when an avatar value is not already a full URL, the code looks at `OaUrl`. It strips the "http://" or "https://" prefix and finds the first colon in the remainder. It keeps everything before that colon as the host, or the whole remainder if there is no colon. It then rebuilds the base with the same scheme and appends the value and "&P=" plus `Psession`. The http and https branches repeat this logic, and both use `address1` and `aaddress`, which say nothing about their contents.

I rename them to `hostAndRest` and `portColon` in both branches and keep the conditions and substring bounds exactly as they are, so the output cannot change. I considered pulling the two branches into one helper, but for a naming cleanup I keep the structure as it is.

A test could pin down the current output for four cases: http with a port, https with a port, a URL with no colon, and the `Psession` suffix.